The generated binding for the title layout, and its sibling binding classes, refer to types and annotations whose names are unclear (C.b_2, b.M_2, b.O_2, C.c_2). Nothing else in the app recognises these as the standard view-binding contract, so the classes cannot be passed where a view binding is expected, and nullability tools ignore them. I want these bindings to implement the standard AndroidX view-binding interface and use the usual non-null and nullable annotations, keeping their behaviour the same.

TitleBinding wraps a LinearLayout root and one required TextView, textTitle. It offers getRoot, two inflate overloads and bind. bind looks the child up through C.c_2.a with R.id.textLabel and breaks out to the missing-id path when the lookup returns null. The class implements C.b_2, and every root, field, parameter and return is marked @b.M_2, except the optional parent of inflate, which is marked @b.O_2. From how they are used, C.b_2 is the binding interface, M_2 means non-null, O_2 means nullable, and c_2.a is the child-by-id lookup. Their names say none of this, so I map each one onto its AndroidX equivalent: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

In this file I use fully qualified androidx names inline. NewsDetailBinding and DetailScreenBinding are being switched to imports, and either form compiles to the same thing. The inflate parent must become Nullable, not NonNull, because the single-argument overload passes null. I leave the lookup id alone. The field still reads textLabel, and the comment says NewsItemBinding reads that same id for textSummary. Remapping names is a separate job from changing which views get bound. The same substitution is needed in NewsItemBinding, NewsDetailBinding, DetailScreenBinding and probably the other binding classes too. Every reference to the old names should still be searched for, so that none of them is still used after the switch.

Tests should check that bind on a root containing a textLabel TextView returns a binding whose textTitle is that view and whose getRoot is the root. A root without that child should still go down the existing missing-id path. TitleBinding should also be assignable to ViewBinding, so that the nested titleBar and include fields in the larger bindings still compile and bind.